The item binding classes (shimmer, loading, ad, card, review, native ad) build on a base class and helpers with unclear short names rather than the standard AndroidX data binding API. They are hard to read and maintain, and the standard binding lifecycle is not fully implemented. They should work against the regular data binding base class and its usual method names, with the required overrides in place, and behave as they do now.

Each binding class currently calls `c0.f_2.l0` to collect views from the root, `o0` to tag the root, and `m0` to schedule a rebind. It also overrides `i0`, which clears `dirtyFlags` under the object lock, and `j0`, which reports whether flags are pending. These names say nothing about intent, so the plan is to move to `androidx.databinding.ViewDataBinding` and its real names: `mapBindings` (with null component and includes), `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

Renaming alone is not enough. The AndroidX base class also requires `invalidateAll`, `setVariable` and `onFieldChange`, so every class needs them. `invalidateAll` sets `dirtyFlags` to 1 under the lock and requests a rebind. The other two return false, because these layouts declare no variables and observe no fields. The holder base classes probably need to move onto the new base too. The shimmer field becomes `shimmerLayout`, and NativeAdBinding's constructor calls `super(null, root, 0)`, so those uses still need a look. A test should show that a freshly built binding reports pending bindings, reports none after `executeBindings`, and reports them again after `invalidateAll`.